The session attendee list screen, like several others in the app, compares against bare numbers: API levels 16, 17 and 21, and a layout direction value of 1 that a comment has to explain. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants everywhere they appear, without changing how any screen behaves.

In SessionAttendeeListActivity, onCreate checks Build.VERSION.SDK_INT against 16 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then checks against 21 before clearing FLAG_TRANSLUCENT_STATUS. isRtl compares SDK_INT with 17 and getLayoutDirection() with 1, and it needs a comment to say that 1 means RTL. Each of these numbers has an Android constant with the same value: VERSION_CODES.JELLY_BEAN, LOLLIPOP, JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL. Swapping them in keeps every condition the same and lets me drop the comment. I keep the >= comparisons exactly as they are.

Other places use the same raw values, so they should change too. CountryStateSelectionActivity, CaptureActivity, WebViewActivity, EventListFragment and SplashLoginActivity all have SDK checks or isRtl. AttendeeListActivity compares grantResults with -1, which should become PackageManager.PERMISSION_DENIED. SplashLoginActivity toggles input types 145 and 129, which become combinations of InputType flags and need an import. I need to confirm that View is already imported in this file. Because the values do not change, no new behaviour needs testing. At most, a check should confirm that RTL detection and the status-bar handling still work.